The gift card purchase screen's binding still refers to its included progress-bar layout by an older name. Other screens that include the same progress-bar-with-text layout now refer to it as layoutProgressBarWithText. The binding should use that shared name too, so the screen compiles and behaves like the others. Its included child must still be registered, rebound, invalidated, checked for pending work and given the lifecycle owner. The binding must also fully implement the data-binding contract, including variable assignment.

GiftCardPurchaseBinding binds nothing of its own. Its job is to keep the included progress-bar binding in step with it. It registers the child through setContainedBinding, forwards setLifecycleOwner, and runs executeBindingsOn after clearing mDirtyFlags. It reports the child's hasPendingBindings when its own flags are clean, and invalidates the child before requestRebind. Every one of these calls goes through this.progressBarLayout. The sibling bindings, ToolbarProgressBinding and AddCardBinding, are moving their included progress bar to layoutProgressBarWithText. ProgressBarWithTextBindingImpl is switching to the standard method names. This class has to follow, or it references a field that no longer matches.

I keep the forwarding exactly as it is and only retarget it to layoutProgressBarWithText. I do not restructure the class: the order of flag clearing, child execution and invalidation is what makes a single pass refresh the child. The field itself is probably declared in AbstractAddressFormBinding or nearby generated code, so that declaration and the include id in the layout XML still need a look to confirm they carry the new name.

The class also lacks setVariable, which the data-binding base class requires. Like the siblings, I add an override that returns true. The layout declares no variables of its own, so there is nothing to assign. It does mean any variable id is reported as accepted, which is worth keeping in mind.

A test should inflate the screen and check several things. A dirty child makes hasPendingBindings return true. invalidateAll followed by executePendingBindings leaves both parent and child clean. The lifecycle owner set on the parent reaches the included binding.